The video detail pages have several faults. A page holder subscribes to the event bus and stays subscribed after the detail screen closes, so closed screens keep receiving events. A recycled page can show the previous video's cover, its half-faded state, or its follow button. Unfollowing a creator can quietly drop a different creator from the saved follow list. The update check compares version strings as text, so it treats 1.10 as older than 1.9. Each page should reflect only its own video, leave the bus with the screen, and keep follows intact.

SimpleDetailHolder registers itself with EventBus in its constructor and never unregisters, as its own doc comment admits. Once the detail screen is destroyed, every holder it created stays subscribed. That keeps the Activity reachable through mContext and lets stale pages react to events. There is no lifecycle callback inside a ViewHolder. The closest signal I have is the item view's attach state, so I'll add an OnAttachStateChangeListener. On detach it unregisters. On attach it registers again, but only if isRegistered says the holder is off the bus, because the constructor has already registered it the first time. A holder that RecyclerView detaches and later reattaches therefore comes back onto the bus. When the activity is destroyed its views leave the window, so the holders leave the bus with them. I'll keep the constructor registration so that nothing changes before first attach.

setupUI assumes the view is fresh, and recycling breaks that. It resets alpha, but a running fade can still be attached to previewImage, so I'll call clearAnimation first. When the cover URL is empty or null, the old image currently stays in place. I'll clear it with setImageURI((Uri) null) instead. The follow buttons have the same problem. The scan only switches them when it finds a match, so with no match the previous page's visibility carries over. I'll set giveFocusBt visible and cancelFocusBt gone before the scan, and the scan then overrides that on a match.

The follow list is stored as followNumber plus the slots followlist0 to followlistN−1. Cancel currently nulls slot i and decrements the count. If i is not the last slot, that leaves a hole inside the range. The real last entry then falls outside the count, so it is lost the next time the list is read. I'll fill slot i with the entry from slot followNumber−1 and null that last slot. This keeps the list dense without shifting everything down. Order is not preserved, but the scan doesn't care about order. There is also a problem with i itself, because it is only whatever the setupUI scan left behind. Follow then cancel on the same page works today only because a scan with no match ends at followNumber. I'll set i = followNumber explicitly when following, just before the increment. Cancel then always targets the slot that follow just wrote. If i happens to be the last slot, the copy writes a value into that slot and the next put nulls it again, and I need to confirm that the later put wins within one editor.

needToUpdate pads the shorter string with ".0" and then calls compareTo on the strings. Comparing text character by character makes "1.9" look newer than "1.10". I'll split both strings on dots and compare them part by part with Integer.compare, stopping at the first difference. The loop is bounded by the shorter array, so any leftover components never cause an out-of-range read. If all shared parts are equal, c stays 0 and no update is reported. Integer.parseInt will throw on a part that isn't a number, such as a suffix like "-beta". The version format the server actually sends still needs a look.

Some comments need rewording as well. The comment on the constructor and the comments about the cover, the follow button and cancel describe the old behaviour and should describe the new one.

Tests should pin several things. A holder should be registered while the screen is up and unregistered after pause, stop and destroy. needToUpdate("1.9","1.10") should return true, the reverse should return false, and equal versions such as "1.0.1" should return false. Ideally another test follows two creators, unfollows the first, and checks that the second is still found with a count of one.